On the category search screen, refreshing or searching again can leave stale rows on screen, because clearing the shared goods list never tells the list and grid views. When a search comes back empty, the refresh or load-more indicator keeps spinning. Appended pages also do not show up reliably. The views should always match the data, and the loading indicator should always stop.

Right now resetData clears goodsListBeanList, which both mListAdapter and mGridAdapter share. It also resets sort and page. But it never notifies either adapter, so the RecyclerViews still hold the old item count until something else happens. Once results arrive, the non-empty branch calls notifyItemRangeChanged. The start is right (the old size), but the second argument is goodsListBeanList.size(), which is the total and not the count. And "changed" is the wrong event for rows that were appended. The empty branch only calls mStateUtils.showEmpty and skips onGetDataFinish, so the pending refresh or load-more callback never fires.

I'll call notifyDataSetChanged on both adapters right after the clear. A full reset is the honest event there, and it keeps the adapters in step before the next fetch. For appended data I'll switch to notifyItemRangeInserted(oldSize, goods_list.size()). I'll also invoke onGetDataFinish, null-checked, in the empty branch, and update the comment to match. A test should check three things: a reset followed by an empty result clears both views and still fires the finish callback, and a second page inserts exactly goods_list.size() items at the old end.